Code that drives a sound box has no common way to do it. The device-control base class only carries the session id and the shared HTTP and ID helpers, so anything that wants to pause, change volume, join Wi-Fi, seek, power the box off or read what it is playing has to know which concrete device class it holds. We want one device-control type that lists every operation a sound box supports. Screens and services could then work against any device through it, and each device kind would be forced to provide the full set.

Right now `DeviceControl` is a concrete class. It holds a logging `TAG`, a `sessionId` that starts at "-1", and helper code built on the Apache HTTP client and `SecureRandom`, ending in a method that returns `pachterID`. It says nothing about what a device can actually do. So any caller that wants playback, volume, Wi-Fi or power control has to work against whatever concrete class it happens to have. That is the gap: there is no shared contract for device operations.

I'm making `DeviceControl` abstract and declaring the operations on it as abstract methods. These cover transport (pause, playpause, next/prev, play by URL, the two special-play variants and seeking), volume and mute, repeat and shuffle modes, power on/off/sleep and reboot, upgrade check, state and cancel, Wi-Fi setup and scanning, device name, FM, IP settings, the two sync calls, and `getPlaybackInfo`. An interface would also give callers a common type. But the session id and HTTP helpers already live in this class, and every implementation needs them, so an abstract class keeps that shared state in one place. Return types follow what callers need back: booleans for success, ints for volume and upgrade state, `WifiInfo` and `List<WifiInfo>` for networks, and `PlaybackInfo` for what is playing. Some names are oddly shaped (`ScanWifiLists`, `checkUpgrade_my`, `checkUpgradeState_my`). Their reason is unclear, but I'm keeping them exactly as written so that matching call sites line up.

Making the class abstract breaks anything that still does `new DeviceControl()`. Those sites need a look, and they probably need to move to a concrete subclass. Every existing subclass now has to implement all of these methods or the build fails. The `WifiInfo` model is new alongside this. `PlaybackInfo` is imported from the same model package, and I still need to confirm it exists there with the fields callers expect.

For tests, the main point is that the build succeeds with every device implementation covering the full method set. A small stub subclass should confirm that the inherited session-id and ID helpers behave as before. Tests should also check that a caller holding only a `DeviceControl` reaches the right implementation for a few representative calls, such as `setVolume`, `getWifiInfo` and `getPlaybackInfo`.